The action list adapter reads its data through a field named `items2`, an unclear name that does not match the item list the rest of the list code works with. It should read from the base adapter's item list under its plain name, so view types and binding stay tied to the same data the diffing updates.

Right now `ActionAdapter` looks up `items2` in two places. `getItemViewType` calls `getOrNull(position)`, takes the type's `getCode()`, and falls back to 1, which `onCreateViewHolder` maps to `ActionVh`. `onBindViewHolder` indexes `items2[position]` directly. The `DiffAdapter<NavItem, …>` base probably exposes its list as `items`, and related files are being moved onto clearer names at the same time. If `items2` is a separate or stale copy, view types and bound data could drift from the list the diff updates. I need to check that it does not exist anywhere else before I rely on `items` alone.

I am switching both call sites to `items` rather than adding an alias, so there is one source of truth. The null-safe lookup and the fallback to 1 stay as they are, and so does the direct index in bind. I am also importing `NavType.ToggleType`, which other code in this adapter probably needs; I still have to confirm where it is used. A test should check that view types and bound values follow the submitted list, and that a position with no item still falls back to `ActionVh`.